The login screen no longer builds against the current login view model and sign manager, because it still reads and writes their state in a form those classes no longer support. The screen should compile again and behave exactly as before. The debug "ipconfigtest" shortcut should still restore the saved phone, the password eye toggle should still work, and the login status listener should still be cleared before moving on.

LoginActivity uses property-style access on its collaborators in three places. It sets `mViewModel.userPhone` when the debug trigger text is typed, reads and flips `mViewModel.showOpenEye` in `controlPassVisible`, and assigns `App.mAgoraSignManager.loginStatusListener = null` in `skipByCondition`. The declarations of LoginViewModel and the sign manager are changing elsewhere, and these members are probably now exposed only as explicit accessor methods that Kotlin property syntax does not resolve to. So these call sites have to call `getUserPhone()`, `getShowOpenEye()` and `setLoginStatusListener(null)` directly. The logic stays the same. The phone still falls back to an empty string when `SpUtil.getString("PREF_KEY_PHONE")` returns null, the eye toggle still uses `!!` on the observable value and inverts it, and the listener is still cleared before LoginStatusActivity starts.

I am not changing behaviour here, so the edit stays minimal. I won't touch the `!!` or the input-type logic. Other callers need their own adjustment, for example ManageEvidenceDialog, whose adapter and view model accessors change in the opposite direction. Any other users of these classes still need a look. There is little to test beyond compiling. A quick check should confirm that the debug trigger restores the saved phone, that repeated eye taps alternate the input type, and that no login status callback reaches the finished screen.